The anchor room control fragment no longer builds against the shared theme, dialog, room-config and helper libraries, whose APIs were renamed. It still calls the numbered theme helpers, the old shared-instance accessor for the room-info config, the old dialog builder methods (including the separate spanned-message setter and build()), and the old control-helper entry points. It also reaches for a module-local list utility. Bring the fragment in line with the current APIs so the module compiles again. Dialogs, theme colours, placeholder images and the live-start flow must behave exactly as before.

This fragment drives the anchor's live room: it sets up the controls, themes the start and create buttons, shows several confirmation dialogs, and starts living once a room exists. Every one of those paths calls into helpers whose signatures have moved. Theming goes through ZhuboConfigThemeUtils, using the suffixed names configTextViewBackgroudThemeRes2, getThemeColor2, configPriceTextViewThemeColor2, getDefaultImgRes2 and getUserDefaultImgRes2. The room id is pushed through GZhiboRoomInfoConfig.getSharedInstance(). The dialogs are held in CommonDialogBuilder variables and finished with build(). The shield-user dialog uses setSpannedMessage. The control helper is started with initLinkMicView() and later asked to setControlButtonsVisible(false).

The libraries now offer one unsuffixed theme API, a plain getInstance() accessor, and a dialog builder whose fluent setters probably return the base DialogBuilder type and which ends in create(). The sibling holders and fragments are being moved the same way. ZbBaseHolder subclasses now override initViews and bind, and EventBus calls use getDefault(), post, register and isRegistered. So this file should follow the same conventions rather than keep its own. I could keep the suffixed theme methods as thin aliases in the utils class. That would leave two names for the same thing and hide which callers are current. The cleaner route is to point every call site at the single name.

For the dialogs, the declared type has to become DialogBuilder. A chain that starts at new CommonDialogBuilder(...) probably yields the base type after the first setter, so assigning it to a CommonDialogBuilder would no longer compile. That means importing DialogBuilder next to CommonDialogBuilder. setMessage should accept the Spanny directly, probably as a CharSequence. If it does, the span colours for "屏蔽用户" and the quoted user name survive without a separate spanned setter. I need to confirm that it doesn't call toString() and drop the spans. Every finish point moves from build() to create(). That covers the loading dialog, whose show-once-and-reuse behaviour stays as the comment there describes, and notifyHaveLivingRoom. I still need to check each remaining builder's show site further down the file.

The control helper calls become setup() and updateRoomControls(false). I have to check that setup() still does the link-mic wiring that initLinkMicView did, because initPkView and the green-screen setup still follow it in order. I also need to check that updateRoomControls(false) hides the same buttons when living begins. For the task list I'll drop the fully qualified liveroom.utils.ListUtils in favour of the already imported gutils ListUtils. I should verify that its isEmpty treats null the same way, since taskInfos may be null. The loop keeps its rule: only type "2" entries count, and the last one wins.

Both places that set the room id before beginLiving must use the same accessor. Those are requestZhiBoInfo's path and the mZhuboRoomState == 0 branch. The existing comment stresses that ordering, and a mismatch would leave one path writing to a stale singleton, if both names exist at all.

A test should mostly pin down unchanged behaviour. The shield dialog should keep its coloured spans and add the custom message on confirm. The exit, living-room and server-close dialogs should keep their texts, cancelability and theme colour on the positive button. The loading dialog should still be built only once. Starting a live room should set the shared room id before beginLiving in both paths. The task row should hide when the last type-"2" entry has an empty number or text.